The view binding classes inflate layouts and look up views using raw integer literals instead of named resource references. These numbers are unreadable, say nothing about which layout or view is meant, and go wrong silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their resource names.

Right now AppRecycleItemBcHomeReadingPenBleStep2DeviceBinding inflates with the literal 2131558493, and its bind method looks up the title view with the literal 2131363811. Neither number tells a reader which layout or view it means. They also hold only while resource numbering stays the same. Adding or removing a resource can shift the numbers, and then the binding quietly inflates the wrong layout or fails to find tvTitleBleDevice. The class comment already names tvTitleBleDevice, and the layout name can be read from the class name, so I can write R.layout.app_recycle_item_bc_home_reading_pen_ble_step2_device and R.id.tvTitleBleDevice and import com.nortavik.kidtoy.R. Nothing else needs to change. The inflate-then-addView flow, the missingId fallback and the null-parent behaviour stay as they are.

The same swap has to be made in the other binding classes: the search-result items, the home title items, the scan camera and the activity bindings. I need to check that each chosen name really matches the number it replaces, since a mismatch would still compile. A test should inflate each binding and confirm that bind finds its required views without throwing.